When a rude player hits Mellstroy, it still ends up targeting that player, even though the damage handler decides player retaliation according to politeness. Being hurt by a player should only make Mellstroy hostile when the politeness logic says so, not in every case.

Right now the target selector registers a plain HurtByTargetGoal at priority 1. That goal reacts to whatever last hurt the mob, players included. So even when the damage handler deliberately leaves the target empty for a player hit, the goal picks up the last hurt-by entity on a later tick and targets the player anyway. The existing test checks that the target is null right after two rude hits with no tick in between, which is probably why it never caught this.

I'll keep the goal so non-player attackers still get retaliation, but pass Player.class as an ignored type. That way player hits go only through the damage handler's politeness path. I'll update the comment to match. Taking the goal out entirely would drop retaliation against other mobs. In the test, I'll run level.tick() after the hits so the target selector actually gets a chance to act. Then the test pins down that the target stays null and the sound still plays exactly once.